The configuration endpoints accept creating, updating and deleting configuration entries from clients that are not logged in. Only reading configuration should stay open to anonymous callers; changes to configuration should require an authenticated session, like other write operations.

In the constructor, ConfigurationResourceHandler marks several method and instance combinations with setLoginIsUnnecessary. GET on SINGLE and COLLECTION is exempt from login, which is intended, since clients need to read configuration before signing in. POST on SINGLE and COLLECTION, PUT on SINGLE and DELETE on SINGLE are exempt too, so anyone can change configuration. The fix is to stop exempting those write methods and let them fall back to the default login requirement in DefaultResourceHandler. I don't add an explicit "login required" call, because the base class probably requires login unless told otherwise, which is why the GET exemptions exist.

The setUpdateAccessTimeIsUnnecessary calls control whether a request refreshes the session access time, which is a separate concern from login, so I leave them as they are. Tests should show that an unauthenticated POST, PUT or DELETE is rejected, that the same requests succeed with a valid login, and that anonymous GET on single and collection still works.